On the "my audio visual" list screen, a failed or slow request leaves the pull-to-refresh spinner stuck and tells the user nothing. Pulling down to reload also leaves the old rows visible after they are discarded. Refresh should always finish, explain a network failure, and drop stale rows at once.

Right now, in the pull-down handler of MyAudioVisualActivity, page is reset to 1 and lists is cleared, but myAudioVisuaAdapter is never told. The list view keeps drawing rows that are no longer in the backing list until the response arrives, and the two can drift apart meanwhile. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The sibling list screens probably have the same gap and should get the same treatment.

In the AjaxCallback, a failed request hands back a null json. json.toString() then throws inside the try before my_audio_visual_list.onRefreshComplete() runs, so the indicator stays up. I could move onRefreshComplete above the try, but a null result deserves its own branch: close the refresh, toast "网络加载慢，请稍候重试。", and return. A test should feed a null json and check that the refresh completes and the toast appears. It should also check that pull-down empties the visible list before the reload lands.